ProjectModel's field names do not match what the fields actually hold. City and user IDs are stored as createTime and updateTime. The address goes into name, remarks into description, latitude into address and longitude into manager. Upload type goes into category, and attachment paths into coverUrl. This makes upload code and tests misleading and easy to get wrong. The model should name each field for what it really carries, and every caller should use those names.

Today ProjectUploadSubmitListener builds a fresh ProjectModel on each submit and borrows unrelated setters. The city ID goes through setCreateTime and the user ID through setUpdateTime. The address goes through setName and the description through setDescription. Latitude is stored through setAddress and longitude through setManager. The type (1 for pictures, otherwise 3) goes through setCategory, and the pipe-joined picture paths through setCoverUrl. The values are correct, only the names are wrong. Anyone reading the code would take "manager" to mean a person and "address" to mean a place.

I am renaming the model's fields and accessors to what they carry: cityId, userId, addressInfo, remarksInfo, latitude, longitude, projectType and imageUrl. I am also adding projectCode, uploadTime, flowId and updateTime in place of status, phone, progress and remark. A simple rename beats adding aliases, because aliases would keep the confusing names alive. The same setters have to change in UploadProjectSaveListener and UploadClickListener. The tests' getPhone and getProgress calls become getUploadTime and getFlowId. Any DAO or JSON mapping probably still needs a look, so that the keys line up with the new fields.

Behaviour stays the same. The zero-coordinate fallback to the session value is unchanged, and so is the rule that any type other than 1 maps to 3. Tests should pin down that each value lands in its correctly named field.